The live-room Robolectric tests share their waiting and room-entry helpers through forwarding wrappers in individual test classes, which other tests call (for example LiveRoomListActivityTest.waitFor). Each test should use the shared LiveJobs helpers directly, so one test class no longer depends on another.

LiveRoomListActivityTest still has a static waitFor(BooleanSupplier) that only passes through to LiveJobs.waitFor. Its comment says it exists because other live tests call it here. DetaLiveListActivityTest is one such caller. VoiceRoomJobsTest keeps similar pass-throughs for waitFor and enterAs. LiveGiftPanelJobsTest even has its own copy of the looper-idling loop. This leaves tests coupled to each other's classes and lets the waiting logic drift apart. Now that LiveJobs holds these helpers, the pass-throughs are dead weight.

In this class I drop the wrapper and its BooleanSupplier import and statically import LiveJobs.waitFor. The existing waitFor(...) calls then compile unchanged. Deleting the method breaks every external caller, so DetaLiveListActivityTest has to move to LiveJobs.waitFor. I should search the project for any remaining LiveRoomListActivityTest.waitFor or VoiceRoomJobsTest.enterAs/waitFor uses. No new test is needed; the existing live tests compiling and passing is the check.